When a member search on the member management screen matches nobody, the screen gives no clear answer: the user should see the "not found" message and the loading spinner should go away. This behaviour needs a test so it does not regress.

The member management test class already covers searching and finding a match: it opens the screen, types a name and waits until the list adapter holds exactly one row with that name. No test covers a search that returns nothing. In that case the screen should show tv_notfound and hide the memberpbar progress bar, and nothing currently guards either. I only change this test class. Whether the activity already handles the empty result correctly still needs checking when the new test runs.

The test follows the existing pattern. It opens the screen with openMembers, clicks menu_searchmember through the Robolectric shadow, sets "Nobody" in etsearch and fires IME_ACTION_DONE, so the search starts the way the keyboard starts it. Checking the list count would not separate "no results" from "still loading", so I wait with idleUntil for tv_notfound to be shown. Then I assert the progress bar is not shown, which catches a spinner left running after an empty response.